The Welcome splash screen misbehaves when the user comes back to it. Every resume schedules another move to the guide or main screen, so returning to the splash can open the next screen twice. The location broadcast receiver it registers is also never released when the activity is destroyed, so it can leak. The splash should move on exactly once and clean up after itself.

Right now `onResume` calls `guideOrMain()` every time it runs, and the comment there already admits that each return schedules another transition. Any pause and resume before the delayed jump fires, such as a dialog, a screen lock or switching apps, queues a second jump, and the user ends up with the guide or main screen opened twice. Separately, the `BaiduDingweiBroadcastReceiver` is a local in the registration method, so `onDestroy` has no reference with which to unregister it. If the activity dies before a location arrives, the receiver stays registered against a dead activity.

I'll gate the transition with a boolean field that is set on the first resume. I'm not moving the call into `onCreate`, because the resume-time scheduling may be deliberate and I want to keep that timing. The receiver becomes a field, and `onDestroy` unregisters it. The receiver unregisters itself once the location comes in, so a second unregister throws `IllegalArgumentException`, and I catch that. A test should resume Welcome several times and check that only one next screen starts. It should also destroy the activity both before and after the location broadcast and check that neither case crashes and no receiver is left registered.